The appointment alarm notification service can crash when Android restarts it and calls onStartCommand with a null intent, which happens after the system kills a sticky service and recreates it. It should handle that case without crashing, as it already intends for a missing action.

Right now onStartCommand declares its intent parameter as non-null Intent. Android can pass null here when it restarts the service, and Kotlin's parameter null check then throws before any of our code runs. The comment inside the method already says a null or unknown action should briefly enter the foreground and then drop it, using startId as the notification id. That fallback only covers a null action on a non-null intent, not a null intent.

I'll declare the parameter as Intent? to match the platform's nullability. The when then switches on intent?.action, so a null intent goes to the same fallback branch as a null action. super.onStartCommand already accepts a nullable intent in LifecycleService, probably. The Timber log formats intent with %s, which prints "null" without trouble. I still need to check the lines before the when for any other plain dereference of intent, for example where appointmentDomainId is read from extras. A test should call onStartCommand with a null intent and assert that it neither crashes nor leaves the service in the foreground.